When hiding a media file, hideMedia always reports success, and it deletes the original whenever it still exists after the move attempt. If the move fails or copies only part of the file, the user's only full copy can be lost. Hiding should leave the original in place and report failure unless a complete copy reached the hidden location.

Today hideMedia first deletes any existing file at tempData. It then calls MediaFileHelper.moveFile. If the source still exists afterwards, it deletes it unconditionally, on the assumption that moveFile copied without removing. It then deletes the MediaStore row and sets isHide to true. The trouble is that "source still exists" can also mean the move failed outright or left a truncated copy. In that case we destroy the only good copy and still claim success. I could change moveFile to return a status, but that touches other code whose callers I would need to check first. So I keep the fix local. The source is deleted only when encrypt_file's length equals file's length, which is a cheap sign that the copy is complete. isHide then becomes whether file no longer exists.

Edge cases follow from this. If the target is missing, File.length returns 0, so a non-empty source is kept. A zero-length source would still match and be deleted, which is harmless. The MediaStore row is still deleted even when the move fails, so the gallery may lose the entry while the file stays put. I should probably look at that separately. I also need to update the Javadoc to describe the false-on-failure case. Tests should cover three things. A successful move returns true. A move that leaves a shorter target keeps the source and returns false. A move that does nothing keeps the source and returns false.